The random dialog fragment decides whether to show the interval picker or the station list by comparing against its own hard-coded copy of the activity's interval dialog id. If the two ever drift apart, the wrong dialog opens. There should be one shared source for that id.

Right now onCreateDialog declares a local DIALOG_ID_INTERVAL set to 0, with a comment saying it must equal RandomActivity.DIALOG_ID_INTERVAL. It then compares the ICON_ID argument against that local value. Any other id falls through to the station list. Nothing enforces that comment. If someone renumbers the ids in the activity, the fragment quietly starts showing the station list when it should show the interval picker, and the compiler gives no warning.

I'd rather drop the local copy and compare directly against RandomActivity.DIALOG_ID_INTERVAL, so there is only one definition. For that to compile, the constant in the activity has to be reachable from the fragment, which probably means making it public static final. I still need to check its current visibility and the other dialog ids the activity passes in. A test should check two things: passing the activity's interval id gives the interval list from R.array.array_random_interval, and any other id gives the station list.